On the judging screen, switching from a game that has posts to one that has none leaves the previous game's cards in place. The "no content" hint appears, but the old card stays visible under it, and the through and ignore buttons may still respond. A user can end up judging a post that belongs to a game they have already left. When the chosen game's first page is empty, the screen should show only the hint, with no leftover cards and neither judging button active.

In DaShenJianDingActivity, the onSuccess callback for WeekRankHome only handles the empty case by making tv_tishi visible. The non-empty branch replaces mAlbumList and rebuilds the cards, and at its end it makes btn_through clickable. The empty branch touches nothing else. So when the user switches games through the game picker, ll_tuwenitem_content still holds the previous game's card views, views and mAlbumList2 still hold the old data, and the buttons keep whatever clickable state they had. The existing comment says the buttons stay disabled, but that only holds on the very first load, not after a switch.

The fix belongs in the empty branch. It should clear ll_tuwenitem_content, views and mAlbumList2, and set both btn_ignore and btn_through to not clickable. I'll also update the comment so it describes this. I could instead reset the whole UI whenever the game changes, before the request goes out. But that would blank the screen even when the new game has posts, and the reset would happen somewhere other than where the result is decided. Handling it where the empty result arrives keeps the rule in one place. mAlbumList holds the previous data too, and I'm not sure whether other paths read it, so that still needs a look.

The test seeds the second category as active and starts on the first game, waiting for the "赛季最高分" card. It then opens the picker popup from tv_qiehuangame and picks the second entry in ll_container, waiting until tv_tishi is visible. After that it checks three things: Constant.classid is 2, no card text remains, and neither button is clickable.